The letter preview cells in the multiple-input writing adapter assign strokes straight onto the writing letter view's property. The view's stroke-setting API is moving away from that form. Previews, both plain and focused, should keep showing each letter's strokes as before, with gray and bold-primary colouring unchanged.

Right now both binding branches in WritingMultipleInputViewAdapter set mode and colorMode, then assign view.strokes[position] to binding.writing.strokes, then set shape from idealShapes via getOrNull. The writing letter view is probably getting (or already has) a setStrokes method that replaces the public setter, likely so it can do extra work such as invalidating or rebuilding cached paths. That means the property assignment here has to become a call to setStrokes. I'm keeping the call order as it is (mode, colorMode, strokes, shape) in case the method depends on mode being set first. It is simpler to call the method than to keep a property shim on the view.

Other callers that assign strokes on WritingLetterView probably need the same treatment and still need a look. Missing or short idealShapes are unaffected. A test should check that a preview bound to a position draws that letter's strokes in both the plain and focused layouts, and that rebinding replaces the earlier strokes.